The report data plugins carry noisy expressions that obscure intent. String literals are glued together with + for no reason, and boolean checks and assignments are wrapped in redundant parentheses. The ledger report should read cleanly, with exactly the same query behaviour, so future edits are less error-prone.

In the ledger plugin the final filter is built as "eafc_data_stauts" concatenated with " = '5'". The selected bill-id alias is likewise "id" + " as " + "eafc_bill_fid". Both are compile-time constants split into pieces for no reason. The sibling journal cash and deposit plugins have the same kind of clutter: the assignment of getReportColumns(queryParam) is wrapped in double parentheses, and the negated equals check sits in an extra pair. I want to fold each literal into one string and drop the extra parentheses. I should not introduce constants or helpers, because that would widen a pure readability cleanup.

The edge case is whitespace. The merged strings must keep the exact spacing, "eafc_data_stauts = '5'" and "id as eafc_bill_fid", so the where clause and the alias parse the same. The misspelled stauts field name stays untouched because it probably matches the real column. The separate "id " entry with its trailing space is also left as is. A test should pin down that the report still returns only rows with status '5', each carrying eafc_bill_fid.